When no tile loader is configured, asking the map tile provider for a tile can crash with a NullPointerException while it checks whether the filesystem cache may be used. Tile lookup should keep working without a loader, falling back to the filesystem cache, and should not fail if the cache reference changes mid-call.

In getMapTile, the provider reads the tileCache field, and on a cache miss (case 0) it tries the filesystem when mapTileFilesystem is non-null, readable, and tileLoader.isPersistentCacheEnabled() is true. It never checks tileLoader for null, so a provider without a loader throws as soon as a tile is missing from the in-memory cache. It also reads the tileCache field more than once, so if another thread probably swaps or clears it, the null check and the later use can see different values.

I copy tileCache into a final local at the top of the method, so the check and every later use see the same reference. For the loader I treat a null tileLoader as "persistent cache allowed", so the filesystem is still consulted. I choose this over skipping the filesystem, because with no loader that is the only source of tiles. A test should build a provider with a null tileLoader and a readable filesystem, and check that a cache miss returns the filesystem drawable and does not throw.